DeviceConfig has no way to set up maps. The map screens cannot initialise the maps SDK, place a map fragment, or hand over a map once it is ready, whether Google or Huawei (HMS). Without this they show no working map. The setup should go through DeviceConfig, alongside its other Google/HMS choices.

DeviceConfig already decides between Google and HMS, for example through useHms and getUseAgcConfig, but it offers nothing for maps. The screens that show a map need four things: to initialise the maps SDK, to put a map fragment into a container view with a ready callback, to receive Google's map when it is ready, and to receive Huawei's. I will route the Google path through app.map.GpsTrackerMap.getInstance(). initMap passes it the app context from AppHelper.getAppContext(), addMapFragment forwards the FragmentManager, the container id and the callback, and setGoogleMap hands it the map.

No HMS map helper is built here, so setHuaweiMap only keeps the map in a public huaweiMap field for the map test screen to read. The maps are typed as Object so this class does not depend on either SDK's map type. GpsTrackerMap probably needs setMap, initMap and addMapFragment taking these arguments, which still needs a look. A test should check that setGoogleMap reaches GpsTrackerMap and that setHuaweiMap leaves the map in huaweiMap.